In the age calculator screen, the method that computes the countdown to the next birthday uses misleading names. Its parameter is called serverDate even though it is the user's birth date. The computed target date is called birthdayThisYear even though it can fall in next year. The year variable is called currentYear even when it holds the following year. Anyone reading or changing this logic has to work out what each name really means. The names should describe what the values are, and the method's behaviour should stay exactly as it is.

Right now calculateDaysUntilBirthday takes a Date called serverDate and uses only its day and month. It pulls these out with getDate and getMonth() + 1 into serverDay and serverMonth. It then compares them with today's month and day. If the birthday has already passed this year, it sets currentYear to this year plus one, otherwise to this year. It parses a full date from day, month and that year into birthdayThisYear. That date then feeds the weekday label, the countdown period against todayWithoutYear, and fillUpcomingBirthdays. The javadoc also says "only the day and month of serverDate are used".

The problem is purely about names. "serverDate" suggests something from a backend, but the value is the birth date the user chose. "birthdayThisYear" is wrong whenever the birthday has passed: the comment right above the branch gives 15-08 becoming 15-08-2025 when today is 20-09-2024. "currentYear" has the same problem, because in that branch it holds next year. The misleading names invite bugs, for example someone assuming birthdayThisYear is always in the current calendar year.

I'll rename the parameter to birthDate and the extracted parts to birthDay and birthMonth. The year becomes nextBirthdayYear and the parsed date becomes nextBirthday. I'll update the javadoc to say birthDate too. I considered splitting the method or changing how the year is chosen, but that would mix a behaviour change into what should be a pure readability pass. The existing quirks stay untouched. The 1970-based todayWithoutYear is still compared against a date with a real year. The lenient parse still turns 29-02 into 1 March in non-leap years. The weekday formatting still swallows exceptions silently. I'll rename and not redesign; any fix to those belongs in separate work.

Since Java passes arguments by position, renaming the parameter doesn't affect callers. Nothing else in the file should need touching, though I'll check whether any other method uses a similar serverDate naming that should match. Local variables are method-scoped, so there is no clash risk beyond making sure I rename every use. That covers the weekday text, both computePeriod branches, the compareTo, and the fillUpcomingBirthdays call. A missed use would fail to compile rather than silently misbehave.

Because the behaviour should not change, a test should pin down the current outputs, not new ones. It should cover three cases: a birthday later this year (the weekday and countdown use this year), a birthday already past (the year is next year), and a birthday that is today (it stays in this year). It should also cover the 29-02 leniency. Each case should check the weekday text, the months and days text, and the date given to fillUpcomingBirthdays, so the results match before and after the rename.